The shared helper object MediaSessionCompat exposes its utilities under meaningless names such as E0, D1, E1 and f4. Because of this, validation code in the registration, login, forgot-password, profile and change-password screens is hard to read and review. A reader cannot tell from the call site whether a check is about names, emails or passwords. The helpers should be renamed after what they do, and every caller updated, with no change in behaviour.

In RegistrationViewModelImpl the name field runs a character check through MediaSessionCompat.E0, but only after the length is in range, so a failure there reports INVALID_CHARACTERS. The email field accepts input when MediaSessionCompat.D1 returns true. The password field reports INVALID_PASSWORD when MediaSessionCompat.E1 is false. registerEvent is built from MediaSessionCompat.f4(registerSubject, forms), where pair.second is the request taken from the latest form values. The only way to learn what these names mean is to open the helper object. I'm renaming them to isValidName, isValidEmail, isValidPassword and pairWithLatest. These names describe what each helper checks or does, without saying how, so call sites read naturally inside the when branches. Other helpers in the object get the same treatment, for example n to skeleton and K0 to moduleLoader. The @file:Suppress comment in the helper file mentions n(), so it needs updating too.

Other approaches are possible, such as adding readable aliases beside the old names or moving the validators into a separate object. Both would leave two ways to call the same thing or cause a larger shuffle. A straight rename keeps each function body and its Boolean contract as it is, so the negations at call sites stay correct. The other callers need the same update: ForgotPassword, Login, UpdateProfile, ChangePassword and the Profile*Validation functions. Any Java callers probably rely on @JvmStatic and still need a look. Tests should show that each validation path gives the same ValidationResult as before: empty, invalid characters after a valid length, invalid email and invalid password. They should also show that a submit is paired with the latest form values.